In TabChangeListener, the field and constructor parameter holding the StartupPanel are named tabbedPane and tp. That suggests a JTabbedPane and misleads anyone reading the tab-switch logic. Rename them after what they actually hold, with no change in behaviour.

TabChangeListener keeps a reference to a StartupPanel in a field called tabbedPane, set from a constructor parameter called tp. In stateChanged, when the selected index of the model becomes 1, it calls StartupPanel.getActions with that reference. If the result is not null, it runs the "ask" action. The type is StartupPanel, but the name implies a JTabbedPane. A reader could easily confuse it with the model or source whose selected index is being checked. I'll rename the field to startupPanel and the parameter to panel, and update both getActions call sites.

This is a pure rename, so I'm not touching the null check or the index comparison. The class is final and the field is private, so the rename doesn't escape the class. The package-private constructor's signature only changes a parameter name, so callers are unaffected. No new test is needed. Any existing behaviour check, where selecting index 1 fires "ask" only when the actions are non-null, should still pass unchanged.